The main map screen has several crash and state bugs. Returning from a request-90 activity without result data crashes the app. A failed or empty POI layers response crashes it when it reads the body. After the camera goes back to the location saved before a suspend, the location lock stays suspended. All three should be handled gracefully, so the app stays up and the lock resumes.

In onActivityResult, request code 90 is handled before the RESULT_OK check and logs data.getIntExtra("search_id", -99). That check comes first, so a cancelled or back-pressed return can deliver a null Intent, and the log line then throws. I'll keep the -99 default and use it when data is null, rather than moving the log under RESULT_OK, because the comment says request 90 is deliberately logged first. In the layers response callback, fabLayers is made visible and then response.body().getAsJsonArray("data") runs. A successful call can still have a null body. I'll return early before making the button visible, which matches the comment that the button stays hidden without a usable response.

In the suspend-restore path, the branch that moves the camera to latLngBeforeSuspend resets SEARCH_STATE and clears the saved LatLng but never clears locationLockSuspended. The else branch does clear it. I'll clear it in both branches so the lock resumes either way. A test should return null data for request 90, feed a null body, and check locationLockSuspended after a restore.